The view-click helper that item holders use to wire up taps is being consolidated under a new class name with a single `clicks` entry point. The news corpus content holder still refers to the old `ViewClicks` name and will stop compiling. Item taps must keep working exactly as they do now.

Right now the holder's `init` block calls `ViewClicks.clicks(itemView)` and subscribes a `ClickAction<Void?>`. A comment in that block notes the click may arrive after the holder was recycled without data. The helper in `com.galnera.utils.viewclicks` now goes by `ViewClick`. Callers elsewhere reached the old helper through `clicks`, `click` and `of`, and those are converging on `ViewClick.clicks`. So this file's import and call site have to follow. I'm changing only the import and the receiver name. I'm not adding a typealias or a forwarding `ViewClicks` shim, because keeping two names alive invites the entry points to drift apart.

The risk is in the chained call. I still need to check that whatever `ViewClick.clicks(View)` returns offers `subscribe` with a `ClickAction`. From Kotlin, the `Void?` nullability also has to line up. Other holders chain `t5` and `r5` or use the two-argument `clicks(view, listener)` overload, so those need to exist on the new class too. Any remaining references to the old name in unshown files also need a look.

A test should pin down that tapping an item still invokes `onCall` once. It should also check that the recycled-holder case the comment describes is still handled the same way.